When a red or blue touch lands exactly level with its pivot, the computed rotation jumps to ±90 degrees. Nearby touches just above or below give angles close to 0 or 180. The paddles visibly snap sideways on that line. The angle should stay continuous through the horizontal axis.

The red and blue angle code handles an offset of zero on the Y axis as a special case, rather than passing it to atan(y/x). For every other offset, atan(y/x) is converted to degrees, and per the comment, 180 is added when the offset points right. As y approaches zero, that formula tends to 180 for touches on the right and 0 for touches on the left. The special case instead returns 90 or -90, a quarter turn away from both neighbours. So a touch sliding across the axis makes the paddle jump for one frame and then jump back.

The fix is to make the special case return the values the general formula converges to: 180 when pointing right and 0 otherwise. I keep each colour's existing comparison, strict for redX and inclusive for blueX. This is better than nudging y away from zero, because the formula stays untouched and the special case simply agrees with it. The same block exists in Reactor and needs the identical correction, including its comment about blue picking 90.

A test should compare a touch exactly level with each pivot, on both sides, against touches a pixel above and below. It should confirm that the angles differ only slightly rather than by 90 degrees.